The crew manager class is being renamed from CrewManager to CrewStore across the codebase, but the tournament panel still looks up CrewManager and subscribes to its CrewJoined, CrewCreated and CrewLeft events. Once the rename lands, this panel will no longer compile, or it will look up a type that no longer exists. It needs to keep working as before: read the current crew, refresh the badge and buttons when the crew changes, open the right crew screen, and pick the free-agent leaderboard when the player has no crew. Only the name it refers to should change.

The panel talks to the crew manager in five places. The constructor reads the current crew through app.findManager(CrewManager.class).getCrew(). The setup method registers onCrewChanged for the CrewJoined, CrewCreated and CrewLeft events nested in CrewManager. onCrewChanged re-reads the crew. openCrewScreen passes getTabType() to CrewMainScreen when a crew exists. openLeaderboard picks the free-agent form of LeaderboardScreen when getCrew() returns null. The class is being renamed to CrewStore, and its nested event classes go with it. Every one of these references has to follow or the panel breaks.

I'm doing a straight rename to CrewStore at each site. I'm not adding an alias or a wrapper. The other callers, including LeaderboardPresenter, NavigationScreen, NavigationMenuScreen and CrewMainScreen, switch to CrewStore in the same way. A second name for the same manager would only cause confusion. The methods stay the same: getCrew, getTabType, setTabType, and the event types CrewJoined, CrewCreated and CrewLeft. So the behaviour here stays exactly as it is. The comment in openLeaderboard stays true, since the boolean flag still depends only on whether the player has a crew.

The main edge case is the event subscriptions. The registrations are keyed by class. If even one of them still named an old event class, the panel would quietly stop refreshing on that kind of membership change. All three are updated together, and they must be the same classes that CrewStore actually posts. I should also look at any import of CrewManager in this file, since it is probably imported from com.quaderio as the sibling screens do. The null case for crew needs no new handling. openCrewScreen still falls back to CrewNoneScreen, and openLeaderboard still takes the free-agent branch.

There is no logic to test beyond what already exists. A test should create the panel with a CrewStore that has no crew and check that opening the leaderboard produces the free-agent screen. It should then post CrewStore.CrewJoined and check that onCrewChanged re-reads the crew, so that the badge and buttons refresh. Firing CrewCreated and CrewLeft should have the same effect. Most importantly, the whole project should compile with no remaining CrewManager references, because other files not covered here need the same rename.